Every dialog the bookshelf selection handler opens gets its fragment manager from a call to `r1()` on the activity. This happens in three places: the delete flow's `BookSelectionDialog`, the copy flow's `BookshelfDetailDialog`, and the read-status flow's `ReadStatusDialog`. The name says nothing about what the call returns, so readers have to look it up each time. Many other bookshelf dialog launchers use the same call. The handler should make it plain that these dialogs are attached to the activity's support fragment manager. Dialog behaviour must not change.

In `SelectionActionHandler`, each branch builds its dialog with `this.clickListener.activity.r1()` as the second constructor argument and then calls `showDialog()`. The three dialogs are `BookSelectionDialog`, `BookshelfDetailDialog` and `ReadStatusDialog`. The name `r1()` is unclear. From how it is used, a fragment manager argument that comes right after the activity, it is almost certainly the activity's support fragment manager. The activity now sits on a named AndroidX base. `CoverSelectImageActivity`, for example, extends `AppCompatActivity`. That means `getSupportFragmentManager()` is available directly, and it says exactly what is being passed.

I could keep `r1()` and add comments, or add a descriptive wrapper method on the activity. Both would leave an opaque or duplicate accessor behind. Calling the standard method at each site is simpler and matches how the rest of the dialog launchers are being updated. `ClearDataCallback`, `BookshelfSelectionDialogLauncher`, `BookshelfMenuListener`, `SelectionDialogOpener`, `TitleDialogOpener`, `ShowSortDialogTask` and `MenuActionHandler` all get the same substitution. No other argument in these constructors changes. `flattenSelectable`, the callbacks, and the `showNewBadge` value read once before the read-status dialog opens all stay as they are.

The risk is that `r1()` might not be equivalent. It could return the child manager of some fragment, or add lifecycle logic. I still need to check its body before relying on this. If it simply returns `getSupportFragmentManager()`, then dialog stacking, tag lookup and state restoration behave exactly as before. Once no callers remain, `r1()` can probably be removed, but I'll search the project first. For tests, I'd pin down that each of the three actions (delete, copy, read status) still opens its dialog attached to the activity's support fragment manager. I'd also check that the dialog survives a configuration change and that its callback still fires.